Two test classes open the app's purchase store the same way. The prime test in CommonBaseTest and the settings test in SystemSettingsTest each clear the test store, create a fresh PurchaseManager, attach a listener that records results, and wait for the store check. Several chat test classes also copy the same service-pause teardown. The tests should get this store setup from one place, so that a change to how the store opens only has to be made once.

Right now the prime test in CommonBaseTest does these steps in order:
- calls IabHelper.clearTestStore
- builds a new PurchaseManager for CommonBase.APPNAME on the shell and assigns it to CommonBase.PurchaseManager
- registers a PurchaseListener that adds "bought", "failed", "restored" or "restore failed" to a list
- waits with d.waitFor until "restored" appears

SystemSettingsTest has the same block copied word for word. The only thing each caller needs back is that list, so it can wait on later entries.

I'll move the block into a public static helper on CommonBaseTest that takes the AppDriver and the SlidingWrapper and returns the results list. Both tests then start from the same state. CommonBaseTest already owns the purchase flow, so putting the helper there keeps SystemSettingsTest depending only on a test class it can import. A separate utility class seemed like more than one helper needs. The helper has to clear the store itself, because a previous test may have left purchases behind. Callers still record their test purchases after the helper returns, which keeps the order the same as today. The final clearTestStore at the end of the prime test stays as it is.

In SystemSettingsTest, the PurchaseManager and ArrayList imports go away and CommonBaseTest is imported instead. Along the same lines, the chat test classes can call a static pauseTheService on ChatTest instead of keeping their own copy of the CMD_PAUSE teardown. Both tests should still pass unchanged, because the behaviour stays the same: "failed" for an unpaid purchase, "bought" after a recorded one, and HasPrime true afterwards.